When an Alipay order or repay request returns successfully but carries no results, the order confirmation screen overwrites the payment info it already holds with that empty response. A later payment attempt then loses good data. The stored Alipay entity should only be replaced when the response actually contains results.

Right now both Alipay success paths assign the `ShopAlipayEntity` to the `entity` field as soon as the error code is 0. In the anonymous callback, I check `getResults()` only after the assignment. So an empty response still clobbers whatever was stored before, even though it then shows "生成订单失败!". In the generic response handler, the assignment is unconditional and is followed by `pay()`. The cause is ordering: assign first, validate second. Checking the cast result's `getResults()` first and assigning only when it is non-null fixes that without restructuring the flow.

In the callback, the assignment and `pay()` move together inside the check, and the toast path stays as it is. In the generic handler I keep calling `pay()` as today. If results are null, `entity` keeps its previous value, which may be null, so `pay()`'s own null handling still needs a look. The sibling activity gets the same guard. A test should pin down that a null-results response leaves the stored entity unchanged and that a valid one replaces it.